Null-parameter checks across the app go through several unrelated helper classes that all share the name ParamChecks but come from different packages (k5, runtime, checks). StateAdapter uses the k5 one. This is confusing and fragile. All these checks should use the one standard Kotlin runtime helper instead, and the messages and behaviour for a null argument should stay the same.

Right now the default hideView and showView in StateAdapter check their parameters through k5.ParamChecks.checkNotNullParameter. The checked parameters are stateLayout as "container", view as "state" and pageStatus as "status". The tag argument and the stateAdapter receiver are not checked. Other classes do the same thing through k5.ParamChecks, runtime.ParamChecks or checks.ParamChecks. Having three same-named helpers in three packages is the real problem. It is unclear which one is meant, and they could behave differently when a null comes in. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and is what Kotlin code itself relies on. I am switching to it rather than merging everything into one of the existing ParamChecks classes, so the project depends on a single well-known runtime class.

In this file only the import and the six calls change. The parameter names passed in stay exactly the same, and the bodies after the checks are untouched. hideView still only sets the view to GONE. showView still makes the view VISIBLE if indexOfChild finds it, and otherwise adds it. The same swap is needed in the other users, such as the bean classes, the routes, DensityUtils, SynchronizedPool and the plugin module. After that, the old ParamChecks classes probably have no callers left, which still needs a check. A test should call hideView and showView with a null container, state or status and confirm that the exception names the right parameter. It should also confirm that a null tag is still accepted.